Loading block lists still goes through the old ApiClient, while the rest of the data layer is moving to EventRepository. Block-list loading should use EventRepository and its shared object mapper, so all request-and-convert paths share one client and one JSON configuration.

Right now loadBlockList takes an ApiClient. It calls api.writeValue with "POST", the endpoint and the request parameters. It then passes the result to ApiClient.objectMapper.convertValue and emits the converted value once. The agenda, slots, ds and collector helpers are all being switched to o.EventRepository and EventRepository.objectMapper(). If this file stayed on ApiClient, block loading would be the one path on a different client and a different mapper.

I will change the import and the api parameter type to EventRepository. I will also use objectMapper() as a function call, because that is how the other files reach it, not as a property. The call to api.writeValue stays as it is. I still need to check that EventRepository exposes writeValue with the same arguments, since some other files moved to fetchAndStore. The behaviour should stay the same: one emit per call, a ClassCastException for a non-String response, and request errors passed to the caller. A test should pin down those three things and check that the converted list matches what ApiClient produced. Every caller of loadBlockList then needs to pass an EventRepository.